The brush photo screen's size and offset sliders, and the eraser button that shows or hides them, have no test coverage. A regression in how slider progress becomes the brush size and offset on the drawing view, or in the panel toggling, would ship unnoticed. I want a test that pins down both behaviours.

The fragment test already drives the drawing view and checks saved pixels. Nothing exercises the controls around it: the SeekBars seekbar_brushSize and seekbar_offset, and the rela_eraser button that shows and hides the liner_seekbar panel. The test should go through the same public path a user does, calling setProgress on the bars and performClick on the eraser. It should not set values on the view directly, so that the listener wiring is what gets tested.

From the existing mapping, I expect progress 6 to give an eraser size of 60 and progress 10 to give an offset of 100. The test asserts those through getEaserSize and getOffsetSize. The getter's odd spelling has to be used as-is. For the toggle, I click the eraser once and expect the panel to be INVISIBLE, then click it again and expect VISIBLE. Checking INVISIBLE rather than GONE matches what the fragment is expected to do, and this is worth confirming against the fragment. The test needs the View and SeekBar imports, and nothing else changes.